The static flag in TestStationActivity that gates the disconnected screen is called resultsPending, but it has nothing to do with pending results. It only decides whether the next disconnect switches screens. That misleads readers of the activity, the settings callback and the tests. It should carry a name that says what it does.

Right now resultsPending starts true. onDisconnected returns early when it is false; otherwise it clears it and posts OPEN_NO_CONNECTION_FRAGMENT. onConnected sets it true again. The settings branch in TestStationCallbacks also re-arms it after nulling the service's connectionListener, so the next disconnect after returning from settings is shown. The Javadoc already describes it as letting a disconnect switch screens only once, so the name is the odd one out. I'm renaming it to showNextDisconnect, which reads correctly at every check and assignment. Behaviour stays exactly the same.

Because the field is public and static, every reference has to move together. That means the activity, the settings case in the callbacks and its comment, and the Station test setup that presets the flag. Anything else referencing it probably needs a grep. Existing tests should still prove the same thing: a second consecutive disconnect does not switch screens, and onConnected or the settings item re-arms it.